The editor activity's edit state is awkward to use. Callers have to set a raw `editFlag` and call `setEditMode(false)` separately, and the names say little. Panels like skin smoothing should mark unsaved changes and leave edit mode through clear, property-style state, so that their intent is obvious and consistent across panels.

At both exit points of the skin smooth panel, the listener path and the commit path, the code goes through `editorCallback`'s `controller.activity`. It sets `editFlag = true` and then calls `setEditMode(false)`. The flag name doesn't say it means "there are unsaved changes", and leaving edit mode needs a separate method call, while the flag is a plain field. I'm changing the activity to expose `hasChanges` and `isEditing` as properties. Here that means assigning `hasChanges = true` and `isEditing = false`, in the same order as before. The surrounding brush-layer cleanup and the commit handoff stay as they are.

The activity probably needs `isEditing` as a property with a setter that does whatever `setEditMode` did before, so that mode switching still has its side effects. Every other panel that uses `editFlag` or `setEditMode` also needs updating, and I still need to search for those. A test should check that closing the panel through either path leaves the activity with changes recorded and edit mode off.